The SpritePool constructors name their scene parameters inconsistently. One uses "toothscene", a name that has nothing to do with this game. The other uses "MainMenuScene", which is the same as its type name. The names should follow the class's p-prefix convention so the code reads clearly and misleads no one.

SpritePool has two constructors, one taking a GameScene and one taking a MainMenuScene. Each stores its scene argument in mScene. One parameter is called toothscene, which is unclear here and suggests a different project. The other is called MainMenuScene, which shadows its own type name and is confusing to read. The other two parameters already use the p prefix (pTextureRegion, pParent), so I am renaming both scene parameters to pScene to match.

This is a pure rename of constructor parameters. Parameter names are not part of the Java signature, so overload resolution and every caller stay the same. Only the mScene assignments inside the constructors need updating. ZombiePool has the same toothscene parameter, plus item locals named bullet and bs, so I am cleaning those up together for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond compiling and existing behaviour.